Several Robolectric test classes each carry their own private copy of the same helpers: one presses a finger on the map at a pixel for a given time, and one lays out a RecyclerView panel at phone width and returns its rows. These copies can drift apart. The tests should share one version of each. Each test's app should also start with a fresh track database handle.

In MapTapTest, `press` works out the map's position in the window with `getLocationInWindow`. It then sends an ACTION_DOWN and an ACTION_UP through the decor view, with the looper idled for `holdMs` in between. MapObjectsTest has nearly the same body. Apart from a trailing `idle(500)`, the only difference is that it reads `activity.mapView`, where MapTapTest uses its own `map` field. MapObjectsTest, TrackEditTest and SettingsHelpTest also each define the same `rows` measure-and-layout helper. AppHost already sets up every test's app, so it is the natural home for both helpers. I'm also moving `TrackDatabase.db = null` out of TrackEditTest's `openTrack` into `AppHost.start`, next to the StoragePaths reset, so every test gets that reset.

The shared `press` takes the activity and reads `activity.mapView`. It can no longer use a test-local `idle`, so it calls `idleFor` on the main looper directly. MapTapTest keeps a one-line private `press` that forwards to it, so its call sites stay the same. I assume `map` there is the same view as `activity.mapView`, and I should confirm that. MapObjectsTest keeps its extra `idle(500)` after the press. The MotionEvent and SystemClock imports go from MapTapTest. The existing tests should pass unchanged.